The test class for the channel edge router keeps its own private copies of the node-creation, orthogonality-check and node-crossing helpers, and these are near-duplicates of the ones in the polyline EdgeRouterTest. The two sets can drift apart. The channel router tests should reuse the polyline test's helpers so that both routers are checked by the same logic.

EdgeRouterTest in the polyline package has three private static helpers. node creates a sized and positioned node. assertOrthogonal checks that each path segment is axis-parallel and gives a per-segment message. crosses reports whether any segment enters a node's interior, using a 1e-6 tolerance. ChannelEdgeRouterTest has its own copies of all three. Its assertOrthogonal has no message, but the logic otherwise looks the same. To remove the duplication, I'll make these three helpers public and have ChannelEdgeRouterTest static-import them from y.layout.router.polyline.EdgeRouterTest. I could move them into a separate shared utility class instead, but that would add a file for only three small methods. Since EdgeRouterTest already holds the fuller versions, it is the natural owner.

In ChannelEdgeRouterTest, I'll delete the private copies and the YRectangle import that is no longer used. The assertTrue import probably stays, because other assertions in that class likely still use it, and that needs a check. No behaviour should change for the channel tests, apart from assertOrthogonal now giving a more descriptive failure message. Both test classes should still compile and pass.